The storage limit slider in the settings dialog does not place its thumb correctly for the saved limit. A user at the maximum of 8,000,000 Ko sees the slider stop short of the end, and other values sit slightly off too. The slider should start at 100,000 Ko and end at 8,000,000 Ko, so the thumb shows exactly where the current limit falls in that range.

The code sets `_storageBar` to a 0..1000 range. It positions both the progress and the secondary progress from `getStorageSpaceLimit()` by subtracting the 100,000 Ko floor and dividing by 8000 * 1000f. The offset is correct, but the divisor is the top value rather than the span between floor and top. So a limit of 8,000,000 Ko lands at 7,900,000 / 8,000,000 × 1000, about 987, instead of 1000. Every value below the top is squeezed a little toward the start. The divisor needs to be (8000 - 100) * 1000f in both the primary and secondary calls so they stay identical. I'll also rewrite the comment, because its worked example uses the wrong span. With the corrected span, 500,000 Ko is still about 50.6, which truncates to 50.

The listener in `onStopTrackingTouch` probably turns the bar position back into a limit. I still need to check it, because it should use the same 100,000 to 8,000,000 span. Otherwise saving and reopening the dialog would make the value drift. A limit below 100,000 Ko would give a negative progress, and I'd expect SeekBar to clamp it. A test should check that 100,000 Ko gives 0, 8,000,000 Ko gives 1000, and 500,000 Ko gives 50.